The individual investor filter dialog and the last change filter dialog do not bind correctly: their layouts are mapped to unrelated binding classes, so the filter sheets break when opened. Each layout should get its own binding, so the blogger sentiment filter chips can open working filter sheets.

Today, when the mapper sees the tag "layout/individual_investor_filter_dialog_0", it builds an IxnoZaBinding4 (an unclear name that says nothing about this layout). For "layout/last_change_filter_dialog_0" it builds a SentimentLastChangeBinding. Both are constructed as (view, component). Callers that expect the dialog's own binding type will probably get a ClassCastException, or at best views that don't match the layout. So the sheets can't be trusted. The fix belongs in the mapper, because that is where the tag turns into a binding. I'll return IndividualInvestorFilterDialogBindingImpl and LastChangeFilterDialogBindingImpl, passing (component, view) as the other generated Impl constructors do. Adapting the wrong classes would only hide the mismatch.

The invalid-tag branch still throws IllegalArgumentException as before. The other cases in this mapper still need a look for the same kind of mix-up. This matters now because BloggerSentimentFragment is wiring sentimentFilterGroup and rankFilterGroup through BloggerSentimentClickListener, and that path probably opens these sheets. A test should inflate each of the two layouts and check that the returned object is the matching binding type. It should also check that tapping a chip opens its sheet without crashing.